Two core types have names that say nothing about what they are. Display2 is really the abstract base of a game scene, and SpriteSheet2 is one image within a sprite sheet. Both names are easy to confuse with Display and SpriteSheet. I'd like them renamed across the codebase to describe their roles, with no change in behaviour, so the game code is easier to read and maintain.

Display2 is the abstract base of Stage and ShootingGallery. It holds the targets, the shots in flight, the shot and hit counts, and the screen dimensions. A new instance publishes itself in the static current. SpriteSheet2 is what SpriteSheet.frames holds: a single image with its own frame table. The names Display2 and SpriteSheet2 suggest variants of Display or SpriteSheet, which hides what the classes do. Renaming them to Scene and SheetImage makes their roles plain. Adding aliases or wrapper classes would only leave two names for the same thing.

This is a pure rename, so every reference has to move together. In CarnivalStage that means the scene field, the getScene return type, the reset of current in dispose, and the frame locals in the cleanup loop. Beyond this file, the same goes for Target, MovingActor, PlayerSprite subclasses, Carriage, TimedEvent, ContinuePrompt, Animation, SpriteSheet and Stage, and probably others still to check. The test is simply that everything compiles and a level loads, runs and disposes exactly as it did before.